The composable for the receipt PDF action calls the Composer through unclear single-letter methods like `p`, `M`, `y`, `q` and `F`. That makes the skip and remember logic hard to read and review. It should read with the Compose runtime's descriptive names, matching the neighbouring menu and carousel code, with no change in behaviour.

Right now the lambda in `ReceiptPdfActionLambda` decides whether to run its body with `composer.p(changed and 1, changed and 3 != 2)`. Otherwise it falls through to `composer.F()`. Inside the body it remembers an `AdapterCallback` keyed on `expanded` through `M`, `y`, `Composer.Companion.a` and `q`. The logic is sound, but a reader has to already know what each letter means. The sibling files (`ReceiptPdfMenuContent`, `CarouselItemContent`) are moving to `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `shouldExecute`, so this file should follow them.

The one real trap is `shouldExecute`: it takes the boolean "parameters differ" condition first and the forced bit second. The two arguments of `p` have to be swapped, not copied in place. I keep the `==` comparison against the empty sentinel as it is, the `changed and 3 != 2` mask, and the string resource id. Then I check that the remaining call sites across the project map consistently. A test should confirm that the cancel button, found by its testTag, still collapses `expanded`, and that the body is still skipped when nothing changed.